Stop orders in the classic simulator misbehave in three ways. Sell-type stops whose side is not exactly SELL never trigger, however far the price falls. A stop-limit order that triggers and rests in the book can no longer be found afterwards, so later cancels or replaces on it fail. Cancelling through one path can crash with a class cast error when the pooled cancel event was last used with a plain string reason. Simulated results must match real exchange behaviour, so all three need fixing.

In isStopTriggered, a BUY stop fires when the opposite price is at or above the stop price, and the sell branch fires only when the side equals Side.SELL. Any other side value, probably a short-sell variant, matches neither branch and never triggers. A stop with any non-BUY side should use the sell rule, so I make the second branch "not BUY" rather than listing each sell variant.

In processStopOrder, a triggered order is processed first and only then removed from the orders map by its id. For a STOP_LIMIT the order is restated and, if it does not fill at once, it probably goes back through addOrder and is stored in the map again under the same id. The late remove then deletes that new entry, and the resting order is lost for lookups. I move the remove to just before processing. That works for both stop-limit and stop-market, and the market path never puts the order back, so nothing changes for it. The untriggered branch stays as it is.

In the cancel helper, the reason is cast to StringBuilder on the assumption that initEvent always installs one. A pooled OrderCancelEvent can come back holding a String set by another cancel path, and then the cast fails. I check the type and install a fresh StringBuilder when needed, then clear it and append as before. The other option is to make every cancel path write a StringBuilder, but that means reviewing each one. A local check is cheaper. Tests should cover three cases: a non-SELL sell-side stop triggering, a triggered stop-limit that rests and then cancels or replaces cleanly, and a cancel after an event was reused with a String reason.